On the verb conjugation screen, tapping most tense tables to hear them aloud reads the first table's forms instead of the tapped tense. Each table should speak its own conjugation, so a learner hears what is on screen. A test should lock this in.

Today the audio handlers in Conjigor for passé composé, imparfait, plus-que-parfait, passé simple, passé antérieur, conditionnel passé 1, subjonctif présent and subjonctif passé all call txt_pur(info_verbe.getC1()). They are probably copy-paste leftovers, so each reads the C1 text. The fix is to point each handler at its matching getter (C2 through C8, and C11 for conditionnel passé 1) rather than route all taps through one dispatcher. A dispatcher would change the XML onClick wiring for every table.

In the existing ConjigorTest audio case, after the C1 check, I loop over txtV_c2 through c8 and c11. For each one I tap the table and compare its displayed TextView text with the shadow TTS's last spoken text. txt_pur strips only certain font tags and turns <br> into line breaks, but the spoken string can carry double spaces where the view shows single ones. So I collapse "  " to " " before comparing. That is a single replace, which probably covers these forms, though it is worth checking that no verb yields longer runs of spaces.